The search filter category screen only takes a stream of filter collections that always has a value. Wherever filters are not loaded yet, or cannot be loaded, it has no way to express that. The screen should accept a stream that may emit no collection, and cope with that state.

Right now SearchFilterCategoryFragment.newInstance and its private setup take a Flow<SearchFilterCollection>, and FilterCategoryStateAdapter holds the same non-null type. The caller that builds these flows probably cannot always have a collection on hand, for example before the available filters are fetched. Forcing a non-null type pushes callers to invent an empty placeholder or to delay opening the screen. I would rather let the absence be explicit. I change the parameter type to Flow<SearchFilterCollection?> in both fragment entry points and in the adapter's allFilters, so that "not available" is a distinct state and not a fake empty list.

Widening the type means every place that collects allFiltersFlow now has to deal with null. That includes whatever setup does with it, the adapter's page count or fragment creation, and the child pages. The right behaviour is probably to render nothing, or a waiting state, until a real collection arrives. The callers that create the flows need a look too. A test should emit null and then a real collection, and check that the screen doesn't crash and fills in once data arrives.